The wallet's bank-card test unbinds a card by calling the list's menu-item handler directly, so it never checks that a user can actually swipe the row open and tap "解除绑定". The accounts test already fakes a real swipe and finds buttons by their text, but only for its own use. Other tests need the same finger-level interaction so that real UI paths get covered.

The accounts test has two private helpers. swipeLeft sends a DOWN, two MOVEs and an UP to a ListView at a row's vertical midpoint, starting 10 px from the right edge and moving leftward in steps of 20 ms. byText walks a view tree and returns the first TextView whose text matches exactly, or null. The wallet card test skips all of this and calls performMenuItemClick(0, 0) on the SwipeMenuListView. That runs the unbind without the swipe menu ever opening, so a broken swipe or a wrong button label would go unnoticed. The QR test now also needs to find a popup's "是" button by its text. I move both helpers unchanged into Host as public static methods, which means Host picks up the SystemClock, MotionEvent and ListView imports. That beats copying them into each test. SwipeMenuListView is probably a ListView, so swipeLeft takes it as it is. Then I remove the private copies and the now-unused imports from the accounts test and point its calls at Host.

For edge cases, the row has to be laid out first, or getTop and getHeight are zero. That is why callers run Host.idle(100) before reading getChildAt. byText returns null when nothing matches, so a missing label ends the test with a NullPointerException rather than a quiet pass. In the wallet test, the swipe should open the menu, tapping "解除绑定" should post id 1 to /wallet/unbindBankcard, and the card list should end up empty.